The high-frequency GPS listener still takes and holds the old DriveDatabase type. The rest of the SDK now passes DataStore, for example the high-frequency and standard location manager factories. Make the listener accept and store a DataStore so that the SDK compiles and high-frequency fixes keep being saved and broadcast.

HighFreqGpsListener keeps a public final DriveDatabase field, set by its constructor. In the speed-estimate callback it copies that field to a local, calls save on the HighFreqGps fix, and calls broadcast with the "com.gallevo.sdk.HighFreqGps" action when forPlayback is set. Callers have moved to DataStore: LocationUpdateManager.createHighFreq now receives a DataStore and passes it into this constructor. The DriveDatabase signature no longer fits that caller, so it has to change.

The fix is a type swap in three places: the field, the constructor parameter and the local copy. No logic changes. I am assuming DataStore offers the same save and broadcast methods with compatible signatures. I still need to confirm that, along with any other code that builds this listener or reads its public store field. A simple test would build the listener with a DataStore double and check that every fix is saved and that broadcast happens only when forPlayback is true.